The recharge screen's WeChat Pay version check relies on an SDK call that probably no longer exists in the WeChat open SDK version the project builds against. The screen should still refuse WeChat Pay with the "version too low" message when the installed WeChat cannot pay.

Today, when WeChat is chosen on the recharge screen, ReChargeActivity creates an IWXAPI and checks two things. If WeChat is not installed, it shows "不能使用微信支付：您没有安装微信". If `isWXAppSupportAPI()` is false, it shows "不能使用微信支付：您的微信版本过低". Only then does it build the order params. That boolean call is probably gone from, or unreliable in, the newer opensdk, so the class needs a supported way to ask whether the installed WeChat can pay.

I'll compare `getWXAppSupportAPI()` against the SDK's own `Build.PAY_SUPPORTED_SDK_INT`. That is the level the SDK defines for payment, so I don't hard-code a number. The import comes from `com.tencent.mm.opensdk.constants`. The messages and branch order stay the same, so the not-installed check still runs first. A Robolectric test can pin down that, without WeChat present, tapping charge with WeChat selected shows the not-installed toast. The version-too-low branch can't be reached there, so that path still needs a check on a device with an old WeChat.